The area door list in the access module, reached from the access entry on Home's module grid, no longer builds. Its layout view ids, list adapter, view model, search box and door-group popup now expose different names and types than the fragment expects. The screen must work again as before: listing an area's doors, opening a door from its dialog, global open/close/reset, searching, paging, and showing door states and access-event counts pushed over MQTT. Behaviour should stay the same, so an end-to-end test from Home through to an opened door can cover it.

DoorAreaFragment reaches its views through the view binding and talks to its collaborators through names that no longer line up with them. It uses ivAccessEvent, layoutOperator, title, tvReset, tvAlwaysOpen, tvAlwaysClose, tvCancelSearch, ivArrow and layoutGroup. It calls adapter.refreshData and adapter.dataList, and it registers callbacks with viewModel.setResultCallback, setErrorCallback and setRetryCallback. It drives the search box with setSearchWatcher, setSearchClickListener and setOnSearch, and it subclasses SearchTextWatcher overriding onSearchStart. Paging and refresh go through viewModel.loadDefault. The fragment can't compile until every one of those call sites matches what the binding and the Kotlin-side classes now provide.

I want a straight rename, not a reshaped fragment. The logic is fine: operator visibility for userLevel "3", the V8.40 check for the access-event button, code 1000 versus 142002 in the result handling, and the point_id alignment for fetchDoorStatus. So I map each binding field to its current id: accessEventButton, operatorLayout, titleBar, resetText, alwaysOpenText, alwaysCloseText, cancelSearchText, arrowImage and groupLayout. The view model's callbacks look like function-typed properties now, so I assign lambdas to resultCallback, errorCallback and retryCallback instead of calling setters. The search view gets the same treatment with searchWatcher, searchClickListener and onSearch. The adapter's data goes in through setDataList and comes out through getDataList(). Both load paths call loadPoints, with true for load-more. I should check each of these against the layout and the classes rather than trust my memory of the names.

SearchTextWatcher is now an interface, so the anonymous object drops the constructor call. The hook that switches loading on is called onClick there, which is an unclear name for "search started". I keep the body, viewModel.setLoading(true), exactly as it is.

The breadcrumb items coming out of groupPopup are no longer typed as BreadcrumbItem lists. Two places need a cast. In the group-selection path the value goes straight into binding.breadCrumbs.setItems, and it may be null, so that cast has to be to a nullable List<BreadcrumbItem>. In the title-click path the popup has already been null-checked and the code indexes into the list after the size guard, so a non-null cast is right there. I'd rather not change the popup's own type from this file, since other callers probably rely on it. These casts are unchecked, so they only hold if the popup really stores BreadcrumbItem instances; that needs a look.

Ordering still matters in a few places. The points sent to fetchDoorStatus must stay index-aligned with getDataList(), and the door-status broadcast handler iterates getDataList() to set channelDoorStatus, so both have to read the same list the adapter holds. The AccessEventManager listener captures binding and now refers to accessEventButton; onDestroyView still has to clear it. Resetting the count in the click handler should update accessEventButton too, or the badge would go stale.

A test should start from Home's module grid and open DoorAreaFragment. It should check the rows in rvData, for example "Warehouse Door" and "Side Door". Then it clicks a row, confirms txt_access_opendoor in the dialog, and waits for the channel's door status to become Open. It should also assert that the platform received the door-control POST. Pushing door states and access events over a broker would exercise the status mapping and the badge count. Resetting AccessEventManager's static receiver, listener and count between tests keeps one run from leaking into the next.